The festival discount screen talks to a presenter class named r5, and calls its methods a and b. From those names nobody can tell that one call works out the fee for the chosen booking and the other reloads the adverts and branches. Anyone reading the activity has to open the presenter to find out what a booking tap or a pull-to-refresh actually does. I want the presenter and both of its methods to have names that say what they do. Behaviour must stay exactly the same, including the arguments the screen passes today.

Today FestivalDiscountActivity extends OldBaseActivity with r5 as its presenter type, and createPresenter returns a new r5. The booking action calls presenter.a with "0", the selected branch's id and model id, the rent start and end times, "1" and two empty strings. That call only happens when a coupon exists. The swipe refresh and the initial load both call presenter.b. The presenter's own doc comment already says what these do: a computes the booking fee and opens the order page, and b reloads the adverts and then the branches along with the user's booking state. The names simply don't carry that.

I'll rename the class to FestivalDiscountPresenter and the methods to calculateFee and refresh. Those names match the existing comments (计算费用, 刷新). Because the class name changes, its file has to move with it. Every import and generic type argument of the old name needs updating, and so do the {@link #b()} and {@link #a} references in the presenter's class comment. I'll leave the argument order and the literal values alone. The flag parameter is documented as something the fee call ignores, so dropping it would be tempting, but that is a separate change and it would widen this one. The same kind of opaque naming shows up in other screens, such as sd, wc, wd and fs in the ride-sharing activities. Those probably get the same treatment in the same sweep. Any other caller of r5 still needs a search before I rename.

Nothing here should change behaviour, so the compiler is the main check. A useful test is still cheap: stub the presenter and confirm that refresh is invoked on load and on swipe. Also confirm that calculateFee receives "0" and "1" and the two empty strings in the same positions as before.